The early log-in screen does not use the real accounts. It looks up the typed email, with dots and some other characters stripped, under the "Usuario" node in the database, and compares the typed password with a "pass" value kept there. Because of this, a person who has an account cannot get in unless a matching database entry also holds their password. Signing in here should check the email and password against the same account system the other log-in screens use. The user and barbershop records should stop carrying a password at all.

Right now the login button in MainActivity builds a key from the email. It strips ".", "[", "]" and "$" inside a loop that repeats the same replace once per character. It then wraps the key and the password in a Usuario. It attaches addValueEventListener to the whole "Usuario" node and, in onDataChange, reads the "correo" and "pass" children under that key. If both match, it opens ActivityInfoPeluquero and shows "Has iniciado sesion". If only the email matches, it puts "Contraseña incorrecta" on the password field. Otherwise it puts "Correo incorrecto" on the email field.

That whole path only works if the password sits in the database next to the profile. An empty node makes it do nothing at all, and onCancelled is empty. The listener also stays attached, so any later write under "Usuario" runs the check again and can reopen the next screen.

I'm replacing the lookup with mAuth.signInWithEmailAndPassword on the raw email and password. The activity probably already holds mAuth, since FirebaseAuth is imported. That call checks the password itself and returns once through an OnCompleteListener, which removes the re-firing as well. I'm not reading the profile node after sign-in. Nothing on this screen needs profile data, and the other login tests now assert that a later profile write starts no activity.

On success the same intent and toast are kept. When the exception is a FirebaseAuthInvalidUserException, the error goes on the email field, the closest match to the old "Correo incorrecto" case. Any other failure, such as a wrong password, puts "Contraseña incorrecta" on the password field. The raw email goes straight to the service, so the character stripping goes away. The DataSnapshot, DatabaseError, FirebaseDatabase, ValueEventListener and Usuario imports become unused. DatabaseReference remains for the databaseRef field.

Since nothing reads "pass" any more, Usuario loses the field, its getter and setter, and the two-argument constructor that only this screen used. Barberia loses its pass field and accessors the same way. The registration flows need a look so they stop writing "pass", and the barber registration test should assert that Barbero/<uid>/pass is null.

The early-login test in SettingsTest should create a real account with "Secreto.1" instead of seeding "Usuario/ana@examplecom". It then types that password and confirms that ActivityInfoPeluquero opens with the "Has iniciado sesion" toast. The existing empty-field checks stay the same.